The fragment injectors still assign mPresenter through BaseFragment_MembersInjector. The presenter field now belongs to a presenter-aware base fragment, whose injector has a different name. Until LoginPhoneFragment and the other presenter fragments point at the new injector, the module won't compile.

Right now LoginPhoneFragment_MembersInjector.injectMembers calls BaseFragment_MembersInjector.injectMPresenter(instance, mPresenterProvider.get()). That is because mPresenter is declared on the base class, not on the fragment. LoginPhoneFragment shares LoginPresenter with the mail login screen, and each injectMembers call asks the provider once via get(). The base fragment class that holds the presenter field has been reorganised, so its injector is now BasePresenterFragmentMembersInjector. The old reference, both the import and the call, has to follow it.

The only edit is the import and the static call target. The provider, the single get() per call and the injectMembers signature stay the same. The same edit is needed in the sibling injectors: mail login, registration, mine, mall, home, task centre, mode choice and the speed screens. Anything else still importing BaseFragment_MembersInjector needs a look too. A test should inject a LoginPhoneFragment and check that mPresenter is non-null and is the object the provider returned.